The contacts list adapter, like its siblings for the call log and message history, extends a support-library base class under a short, unclear name and overrides single-letter methods. Its click handler reaches the fragment manager through an opaque chain of one-letter calls. The code neither reads nor builds against a standard support library. I want these adapters to use the support library's public cursor-adapter API and ordinary fragment and activity calls. Row inflation, binding, opening a contact's details on click, and keeping the opened row checked in two-pane layouts should all work as they do today.

ContactsAdapter currently extends android.support.v4.widget.e. It passes the host activity and false to its superclass, and implements two overloads both named a: one inflates R.layout.contacts_adapter and attaches itself as the click listener, the other binds a cursor row into a Bundle of name and id held on the row. After handing that Bundle to showDetailsFragment, the click handler calls fragment.i().b().a(R.id.showdetails_fragment) to find out whether a details pane exists, and only then checks the row. The signatures match CursorAdapter's newView and bindView, and the chain reads as getActivity, getSupportFragmentManager, findFragmentById. Those names are unclear and only resolve against one particular build of the library, so I am moving everything to the real public names.

I'm not keeping a thin local subclass that maps the short names onto the public ones. That would hide the problem rather than fix it. ContactsFragment, CallLogAdapter and ImsHistoryAdapter are moving to ListFragment, LoaderManager.LoaderCallbacks, CursorAdapter, initLoader and restartLoader in the same step, so one consistent vocabulary is better. CursorAdapter has no (Context, boolean) constructor, so I use (Context, Cursor, boolean) with a null cursor. The adapter starts empty as before, presumably until the loader callback supplies a cursor, and autoRequery stays false. For the two-pane check I cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast is probably redundant with the support ListFragment, but it keeps the call explicit.

The favourites list builds the adapter with a null fragment. I still need to confirm that the click path guards against that before it dereferences fragment, because the new lookup uses fragment.getActivity(). A test should cover three things: rows inflate and bind a contact's name and id, a click opens the details of that contact, and the row stays checked only when the details fragment is present.